Parameter and local variable names in the user data-access code and a few helpers are hard to read and inconsistent. Examples are `uEntity`, `updatedAccesstoken` and `accesstoken` next to `updatedRefreshToken`, plus `pw_users1`, `classObject`, a parameter named `Date` that shadows the type, `l` and `aLong`. I'd like these renamed so they clearly say what they hold and follow normal camelCase, with "AccessToken" spelled consistently. Nothing should change at runtime: the same SQL must run, the same values must bind, and every caller must keep working.

The DAO interface names its parameters `uEntity`, `updatedAccesstoken` and `accesstoken`, and its `@Query` strings refer to the last two through the placeholders `:updatedAccesstoken` and `:accesstoken`. The implementing class repeats the same names. The lower-case "t" is the main problem: it sits right next to `updatedRefreshToken` and `accessTokenExpiryIn`, so readers can't tell whether the difference means something. I'll rename to `user`, `updatedAccessToken` and `accessToken` throughout.

In the interface, the placeholder names in each `@Query` are tied to the method parameter names. So I have to change `:updatedAccesstoken` and `:accesstoken` in the SQL text along with the parameters, or the query would refer to a parameter that no longer exists. Renaming only the method signature and leaving the SQL alone is not an option. The implementation binds by position instead. It sets `_argIndex` to 1 through 4 for the four token values and binds `userId` last at 5. Renaming the local parameters there therefore leaves the binding order and the null checks (`bindNull` compared with `bindString`) exactly as they are. `insertLoginDetails` still runs its insert inside a transaction and calls `setTransactionSuccessful` only when the insert returns. Java callers pass arguments by position, so they need no changes. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no changes either.

The other renames are in the same spirit and stay local: `refreshedUser` in `HeaderUtils`, `documentsByTypeService` in the documents fragment, and `dateText`, `localText` and `millis` in `DateUtilityClass`. For `dateText`, renaming also removes the parameter that shadowed the `Date` type inside `parseUTCDateFromString`. No logic changes, so the check is mainly a clean compile plus the existing DAO behaviour. A test should confirm that `updateAccessToken` writes each token value to the correct column and sets `isActive=1`, that `updateAccessTokenByRefreshToken` leaves `isActive` untouched, and that null arguments are stored as NULL.